The circular games menu shows each game only as a disc with an optional picture. Nothing tells the player what a disc is, so they have to guess from the icon or tap to find out. Each disc whose item has a title should show that title written across it. It should be as large as the disc allows, wrapped onto two lines when that reads better, and legible on every disc state colour and on top of the picture. Items without a title should look exactly as they do today.

Today the drawing loop in CircleMenuView works out each item's centre `c` and a `radius`. It draws the disc and, when the item has a drawable, sets the drawable's bounds to a square around that centre and draws it. `item.getTitle()` is never used in drawing, so the title never reaches the screen. The fix is to draw the title as a final step for each item, after the drawable so the text sits on top. I only do it when the title is non-null and `radius > 0f`, because a zero radius would make every size calculation meaningless.

I'm putting the text work in its own method, `drawTitle`. It gets a dedicated `titlePaint` rather than reusing the shared `paint`. The text needs its own alignment, fake bold, size, stroke width and style. Changing those on `paint` in the middle of drawing would leak into whatever `paint` draws next, such as the arcs. A separate paint keeps those states apart, and allocating it once as a field avoids creating objects inside `onDraw`.

For layout, a long name on one line would shrink to unreadable size. So I split at the space closest to the middle of the string, which gives two lines of roughly equal length. A title with no space stays on one line. I start the size at half the radius, measure the widest line, and if it is wider than 2.2 times the radius I scale the size down in proportion. The 2.2 limit is slightly more than the disc's diameter, so the text may spill a little past the edge rather than come out tiny.

The lines are spaced by `getFontSpacing()` around the centre. Each baseline is shifted by half of ascent plus descent so the block sits visually centred on the disc. Disc colours vary with state (unfinished, finished, clicked, inactive, active), and a picture can sit underneath. No single text colour would read on all of them. So each line is drawn twice: first as a white stroke a quarter of the text size wide, then as a dark fill. The two colours are public fields, `titleColor` and `titleEdgeColor`, like the view's other colours, so callers can override them.

Edge cases I need to check are a title with several spaces, where the split should be the one nearest the middle; a title with no space; and an empty string, which should just draw nothing visible. Nothing else in this view has to change. A test could render an item with a title and confirm the drawing doesn't crash. It should also check that a long single word scales down so its measured width stays within 2.2 times the radius, and that an item without a title draws as before.